The wake-window tick code logs its messages after null checks made through an opaque helper, i_2.e. A reader cannot tell what that helper does. The same helper appears across the app. These checks should use the standard, recognizable Kotlin runtime null-check so the code reads plainly and behaves the same.

In WindowTickTask's run path, two messages are built: the "window finished, elapsed=…" summary on expiry and the "tick, …ms remaining" debug line. Each is passed to i_2.e with the name "message", then logged under the WakeUpScreen tag. The import of V3.i_2 gives no hint that this is a parameter null assertion, and the class name is unclear. The call shape (value, parameter name) matches Kotlin's Intrinsics.checkNotNullParameter, so I'm replacing both calls with that and swapping the import.

A wrapper or a local helper would just add another indirection. The standard intrinsic is what readers expect. Both strings are built by concatenation and are never null, so logging behaviour should not change. The same swap has to be done in PreciseWakeController, StartupTask, the settings cards, the clock dial and the condition classes. Any remaining uses of i_2 elsewhere still need a check. A test should confirm that both the expiry and tick log lines still appear with unchanged text.